The networking client logs every request and response at full body level, headers included, in every build. Release builds should not write API traffic to the device log. Debug builds should keep the full logging so developers can still inspect calls.

Right now provideOkHttpClient in NetworkModule creates an HttpLoggingInterceptor and sets its level to BODY with no conditions. Every call through this singleton client therefore prints full request and response bodies and headers to logcat. That includes shipped release builds, where the output is just noise and exposes payloads that have no reason to be in a log. The fix is to choose the level from BuildConfig.DEBUG: BODY in debug builds and NONE otherwise. I'm keeping the interceptor in the chain rather than adding it only in debug. That keeps the builder the same in both build types, and NONE adds almost no cost.

This needs the contractor.BuildConfig import. I should probably confirm that the module's Gradle setup still generates BuildConfig, since newer Android Gradle Plugin versions can turn it off. The timeouts and the rest of the builder stay as they are. A test should check that the interceptor's level is BODY when DEBUG is true and NONE in a release variant.